Text formatting and several other classes resolve their string literals (regex patterns, format strings, suffixes, JSON keys, log messages) through helpers with unclear names. `l1iil1l.iIiil1` is used in most places and `XRiskUtil.decode` in the stats database holder. Two names for one job, neither of which says what it does, make these call sites hard to read and easy to mix up. I want every such call to go through a single, clearly named decoding helper. Behaviour must not change: the cleaned text, pattern matches, formatted counts and trailing-zero handling should come out exactly as they do now.

Right now `TextFormatter` gets every string it needs, apart from the empty replacement in `cleanText`, by calling `l1iil1l.iIiil1` with two byte arrays. That covers the four replacement pairs and the final cleanup pattern in `cleanText`, the pattern in `matchesPattern`, the format strings in the count-formatting branches (the `count >= 1000000` and `count >= 10000` cases), and the suffix checked by `trimTrailingZero`. The same helper shows up in `LoggingAdSlotLoader`, `NativeAdData` and `WebActivityLaunchHandler`. `StatDatabaseHolder` calls `XRiskUtil.decode` with the same two-array shape instead. So one concept has two entry points, and neither name tells a reader what the call returns.

The need is readability and consistency, not a bug fix. The method name is unclear, the class name is unclear, and the second helper's name points at something other than plain string decoding. I plan to route every call site through one helper, `StringDecoder.decode(byte[], byte[])`, and leave the byte arrays and surrounding logic untouched. I could keep `l1iil1l` and add a delegating alias, or keep `XRiskUtil` as the canonical name. Both would leave two spellings alive and the confusion in place. A single class with a descriptive name that every caller uses is the simplest end state.

The important point is that the returned strings must be identical. Every regex in `cleanText` and `matchesPattern`, every format string passed to `String.format`, and every JSON key in the web launch handler depends on decoding byte for byte the same. I still need to confirm that `XRiskUtil.decode` and `l1iil1l.iIiil1` really implement the same routine. If they differ even slightly, the `StatDatabaseHolder` strings (the process-name sanitising replacements and the database name prefix) would change. That would change the Room database name and probably orphan existing data. The reflection lookup in `NativeAdData.prepareView` also depends on the decoded method name, so a mismatch there would quietly flip `isOverrideBindViews`.

The sweep is wider than this file. Every caller of either old helper has to move over, including the ones in `LoggingAdSlotLoader`, `NativeAdData`, `WebActivityLaunchHandler` and `StatDatabaseHolder`, and probably more I still need to grep for. Imports need updating in each. Once nothing references the old classes, I can remove them or keep them only if something outside this module still calls them, which I still need to check. The timing guards comparing elapsed time against large constants like `1705049974460L` stay as they are. This is purely a rename.

For tests, I want golden-output checks that pin behaviour from before the switch. `cleanText` on a representative input should give the same trimmed result. `matchesPattern` should accept and reject the same samples. The count formatter should give the same strings just above and below the 10000 and 1000000 thresholds, and return the input unchanged below 10000. `trimTrailingZero` should still drop the fraction for whole-number doubles and keep it otherwise. A direct unit test showing that the new helper and each old helper return equal strings for the same byte arrays would catch any divergence before the old ones go away.